In the online files picker adapter, the header-binding method `onBindHeader` names its header parameter with the single letter `h`. That name is used all through the method: for the directory name, the select-all state, the dummy-header checks and the call that wires up select-all. The one-letter name makes the method harder to read and review, and it is inconsistent with the descriptive names used elsewhere. I want the parameter to have a clear, descriptive name. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now `onBindHeader` takes a `ViewHolder`, an `AdapterOnlineFileDataParent` called `h`, and a position. It uses `h` to set the date text from the online file's directory name and to choose between the "deselect all" and "select all" labels via `areAllChildsSelected`. It also uses `h` to hide the date for a dummy header, to hide select-all when a dummy header has an empty child list, and to pass the header into `setupSelectAll`. Nothing here is broken. The problem is only that `h` gives no hint of what it is. That matters in a method that mixes several boolean checks on it with view lookups through the holder.

I'll rename the parameter to `header` and update every use inside the method. I'm choosing `header` over something like `parent` or `dataParent`. The method itself is about binding a header, and "parent" could easily be confused with a view parent in Android code. Because this is a parameter rename inside an overriding method, the `@Override` signature keeps the same types and order. No caller or base-class declaration is affected, since Java doesn't bind on parameter names. The edit stays within this one method. I'll also check other methods in the file for a similar short name I might want to tidy, but I won't widen the scope now.

There's no change in behavior to test. The visibility rules stay as they are: invisible delimiter on position 0, dummy headers hiding the date, and select-all hidden only for an empty dummy header. I'll make sure every occurrence is replaced so the file still compiles. An existing adapter test, if there is one, should keep passing as is.